When the importer screen is started with a title extra, it should show only the importer page. Today the conflict page ends up visible instead of, or on top of, the importer page. That hides the page the user asked for when opening a titled import.

In onCreate, after initFragments(conflictFragment), I call handleIntent(intent) and then showConflictPage(). The doc comment says handleIntent may show the importer page before showConflictPage runs. So when the intent has a title, handleIntent shows the importer page, and then showConflictPage runs and undoes it. The conflict page ends up visible. The fix is to call showConflictPage first and handleIntent second, so a title shows the importer page over the now-hidden conflict page. I also rewrite the comment to state that order.

I prefer this to adding a guard inside showConflictPage. The bug is only about call order, and onNewIntent already routes through handleIntent on its own. I still need to confirm that showConflictPage does not depend on anything handleIntent sets. For the test, I start ImporterActivity with a "title" extra and let it settle. Then I check that the fragment tagged "conflict_frag" is not visible and the one tagged "importer_frag" is.